When a user working in a selected event (the Summit) taps Sync and confirms, the round is supposed to sync the master event and then the selected event, each once. Today, when the master finishes and a selected event is logged in, the master sync is restarted, so work is repeated and the flow is hard to predict. Each should sync exactly once, and server changes to the Summit's data must still arrive. A test should hold this in place.

The comment in VersionMgr's completion handling says that when the master event finishes and the user is also logged in to a selected event, the master sync is restarted and the selected event is synced or checked. It also says the method returns early there, leaving the in-progress flags and the home icon for a later round. So one tap from the Summit probably runs the master more than once before the Summit is reached. I am reworking that branch so the master's completion moves straight on to the selected event instead of restarting. That part belongs in VersionMgr. In this test class I need a check that tells a correct round apart from one that repeats the master.

In the Summit part of EventsTest I change the title of session 5101 on the server and bump its version. I then tap Sync and Yes. I assert that the new title lands in the Summit's database, 33500300. To count rounds I read ShadowLog entries under the "VM" tag whose message is exactly "syncData - entering"; I rely on VersionMgr logging that on each entry and should confirm the tag and text. Earlier steps in the test already synced, so I compare the count before and after the tap and expect exactly two more. That single number catches both a repeated master sync and a missing Summit sync. Counting needs the ShadowLog import and a small private helper.